Event state codes in the travel comment flow are bare integers. CommentTravelAction posts 4 for success and 5 for failure, and TravelDetailActivity switches on those same literals. Nothing ties the two ends together, so the code is hard to read, and a mismatch could leave a comment result unhandled without anyone noticing. The poster and the handler should refer to each outcome by a shared, named meaning, and runtime behaviour should not change.

CommentTravelAction reports every outcome through TravelCommentEvent with a raw state. A network failure, an empty body, a BaseException from Http._analysData, and a BaseException thrown while posting the request all send 5 with a message. A successful unwrap sends 4 with the result. All of them pass -1 as the third argument. TravelDetailActivity's onEventMainThread handles case 4 by cancelling the dialog, updating the comment count and showing a toast. It handles case 5 by showing event.msg. I'll define named constants on TravelCommentEvent, AddOk and AddFail, and use them in both places. I'm keeping them as int constants rather than switching to an enum, because the constructors and the switch statements take ints. Other events such as TravelEvent, SignInEvent and TimeTicketEvent are getting the same treatment across their actions.

The values have to stay 4 and 5, and they must be compile-time constants so they still work as switch cases. The posting logic stays exactly as it is: the same branches, the same messages, the same -1. I should also check for any other subscriber to TravelCommentEvent that still uses the literals. A test should post each path and assert that the state equals AddOk or AddFail and that those constants equal 4 and 5.